The shared comparator's case 16 sorts by the `size` field of the old sized-item type. That type is no longer what ends up in this sort path. The items there are now path-search states, and they need to be ordered by their bit cost so that the cheapest paths come first.

`FileSortComparator` is one comparator that switches on a numeric case, casts both arguments to a type, and subtracts an int field. Case 16 currently casts to `SizedItem` and returns `item.size - other.size`. The collection sorted under case 16 now holds `PathState` objects from the path codec. The current cast would throw a ClassCastException, and even without that it would compare the wrong quantity. I'll keep the existing pattern: cast to `PathState` and subtract `bitCost`. I'll also replace the `SizedItem` import with `PathState`. Doing this inside the switch matches how every other case works, so I won't write a separate comparator. Subtraction is fine while bit costs stay far from int overflow. If costs could grow large, `Integer.compare` would be the safer choice. I still need to look at how costs accumulate.

Other files probably have to change too. The caller should pass 16 for path states, and anything still sorting `SizedItem` with case 16 would now break. A test should sort several `PathState` instances that have different `bitCost` values, and some that tie, and check ascending order.